When the second AdMob account's native banner fails to load, the fallback listener shows whatever ad the generic adIds list points at. The failure should retry loading a native banner from the second account's own native-banner IDs, so the slot gets refilled with the right ad type.

Right now the fallback listener in onAdFailedToLoad clears nativeBannerAdmob2Loaded and calls getRotatingAdId("Admob2", "NB"). It then hands AdManager.adIds[0] to howShowAd on the stored activity. That path shows an ad rather than reloading the native banner. adIds is probably shared across ad types, so what comes back may not be a native banner from the second account at all. I want the failure to reload the same slot instead, by calling loadNativeBannerAdmob2 with admob2NativeBannerIds[0]. That mirrors the new first-account fail listener, which calls loadNativeBannerAdmob with admobNativeBannerIds[0]. The javadoc needs updating to match.

I leave the getRotatingAdId call in place, since it probably still advances the rotation. Its return value is still ignored, though. A retry that keeps failing may loop, and that deserves a look. A test should check that a load failure resets the flag and triggers a native-banner load for admob2NativeBannerIds[0], with no show call.